Several UI classes downcast a field to a type it should already have before reading from it. An example is casting `panel` to `AddressTreeTablePanel` to reach `container`. These casts are noise, and they can hide type mismatches until runtime. Remove them so the code reads cleanly and the compiler checks the access.

In `AddressTreeEditor`, both the renderer and the editor lookups for column 1 build an `AddressCellEditor` from `((AddressTreeTablePanel) this.panel).container.getSelection()`. Several other branches already pass `this.panel` as is. The cast exists only because `panel` is not typed as `AddressTreeTablePanel`. The editor is probably always constructed with that panel, so the cast never fails in practice. It is still redundant clutter that defers a type error to runtime. The same pattern shows up elsewhere: `FloorplanView` around `view.options.context`, `CopySharedLogicAction` around `action`, `OpenSourceTreePanel` around `owner`, and `ExcludeFromAddrSpaceCommand` around `owner`.

The approach is to give each of those fields or references the precise type where it is declared, then drop the casts at the use sites. I prefer this over a local variable that holds the cast, because that would keep the unchecked assumption. The field declarations and constructors still need a look, so that every caller actually passes the narrower type. Other subclasses or constructors that pass a different panel type would stop compiling, which is the point. Behaviour should not change. A test only needs to confirm that a column-1 cell still gets an `AddressCellEditor` bound to the container's selection.